The add-house screen crashes in a few places. It crashes when the request fails while the surplus-count data is being loaded. It crashes when a building is picked and no estate rule list exists. The manual-input dialog also uses the wrong flag to decide whether the door number is missing. The screen should stay up in these cases and show the dialog correctly.

There are three separate faults in AppAddHouseViewModel. The zipped request that fills surplusNumLiveData subscribes with only an onNext lambda. Any upstream error therefore ends up as an unhandled Rx error and probably takes the app down. Passing an error consumer that prints the stack trace is enough here. The LiveData keeps its old value, which seems fine for a count display.

When a building is selected, estateId is chosen by comparing estateRuleBOs?.size!! against 0. The `!!` throws whenever requestModes or estateRuleBOs is null. Defaulting the size to 0 makes that case fall through to "", which the existing comment already names as the no-rules result.

For the manual-input dialog, loudong and danyuan read selectMap[1] and selectMap[2]. menpaihao reads selectMap[4], which looks like an off-by-one for the door-number level. I'll switch it to selectMap[3], though I still need to confirm how the select levels are indexed elsewhere.

Tests should cover three things. A null estateRuleBOs should give estateId "". An erroring zip source should not crash. The menpaihao flag should follow the entry at index 3.